In PushTools, the code that sends the user to the app's notification settings branches on the raw SDK numbers 26 and 25. That makes the Android 8.0 cutoff hard to read and easy to get wrong. The checks should use the named Android version constants, with the behaviour unchanged.

The method that opens the notification settings reads context.getApplicationInfo().uid. It then compares Build.VERSION.SDK_INT with 26 for the Android 8.0 path, which sets the APP_PACKAGE and CHANNEL_ID extras. It compares with 25 or below for the older path, which sets the app_package extra. The numbers are correct, but nothing ties 26 to Oreo or 25 to Nougat MR1 except the Chinese comments. A reader or lint has to guess what they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which hold exactly 26 and 25, so each branch runs for the same API levels as before.

I keep the else-if structure with its explicit upper bound instead of collapsing it to a plain else. That keeps the change purely cosmetic, and the two conditions already cover every SDK level. The intent extras, including putting the int uid under CHANNEL_ID, stay exactly as they are. No test should see a difference. A quick check on an 8.0+ device and on a pre-8.0 device, confirming the right settings screen opens, is enough.